The promotion module's provider factory, and similar factories across the ekyc, home, promotion and terms-and-conditions packages, are still typed against the in-house app.core Factory and ValueProvider2 types (and in places a core.Factory). They should use the standard Dagger factory type and the javax.inject provider type instead. That way they plug into Dagger-generated component code without adapters, and the old provider abstraction can eventually go away.

SharedPromotionProviderModule_ProvidePromotionConfigServiceFactory implements app.core.Factory. It holds the module plus two ValueProvider2 fields, apiProvider and handlerProvider, which it takes in its constructor and in the static create method. It is raw-typed, so its get body probably casts what the providers return, as the sibling factories do. The trouble is that the dependency types are project-specific. Anything wiring this factory into a Dagger graph has to hand it ValueProvider2 instances rather than the javax.inject.Provider objects Dagger produces. Every other generated factory in the set has the same mismatch, so this file moves together with them.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. Since Provider also exposes get(), the factory body can probably stay as it is. I'll keep this class raw, as it is today, rather than adding generics here. Some siblings, like the terms-and-conditions factory, are already parameterized, but changing this one's typing is a separate concern. Callers of create elsewhere need a look to confirm they pass Provider instances. A compile-level test should check that create accepts Provider arguments and that get returns the service built from them.